On the BCA transfer invoice payment screen, three things misbehave. When the screen opens without its expected extras, it sends the user to the menu but stays alive underneath, so Back returns to a broken screen. Closing the ATM instructions panel leaves its arrow pointing the opened way. A handler callback can also still run after the screen is destroyed. Each should behave cleanly.

In onCreate, the branch without extras starts Menu6cActivity but leaves this activity running. The user lands on the menu with a half-initialised invoice screen still on the back stack, and the listeners below are still wired up. Adding finish() right after startActivity drops the broken screen from the stack. I keep the existing comment's point that the listeners are still attached, since finish() only schedules teardown and onCreate keeps going. For btnOpenATM, the open path calls toggleArrow(btnATM), which animates the arrow, while the close path only hides layoutIsiATM. So after one open/close cycle the arrow sits in its rotated state. The simplest fix is to call toggleArrow in the close path as well: its else-branch animates rotation back to 0, so open and close stay symmetric without new state.

The activity holds a handler and a runnable. If nothing removes the pending callback, it can fire after the activity is gone and touch dead views. I override onDestroy to call handler.removeCallbacks(runnable), with a null check on handler because the early-exit path may never set it up. Tests should cover three cases: launching without extras leaves no invoice activity behind, an open/close cycle returns the arrow rotation to 0, and destroying the activity leaves no pending callbacks.